When the user taps rate in the scan screen's rating prompt, the app stores the wrong setting: it marks the first-launch flag instead of recording that the app was rated. That means users who already rated may be prompted again, and first-launch behaviour may be wrong.

In ScanFragmentAction, kind 0 opens the app page through ContentQueryHelper.openAppPage. Before that, it launches a write through LaunchUtils.launchInScope that sets fragment.appPreferences.isFirstLaunch to true. That flag has nothing to do with rating, so the "already rated" state is never recorded. It also tampers with first-launch state.

The preferences class now exposes isRated, backed by the "is_rated" key, next to rateCount and openCount. So the fix is to write isRated = true in that same scoped block. I'll update the class doc and the inline comment to name the new flag. I'm keeping the existing order. The write is only scheduled, and the page opens right after, so the flag may not be stored yet when the page appears. That timing deserves a follow-up look rather than silent acceptance.

The same set of edits moves RecoveryAlbumFragment's rate-prompt check from usageCount() to rateCount. It also moves AppLifecycleObserver to getFirstOpenAdClicked(), so the callers match the new property names. Whatever reads isRated to suppress the prompt still needs checking.

A test should confirm three things. Invoking kind 0 leaves isRated true. It must not touch isFirstOpen or any first-launch key. Any other kind still returns the remote config value without writing anything.